The SD card tab and the storage screen draw their SD card progress bars from storage getters whose names say "Data", as if they measured internal storage, though they actually read the external directory. Anyone reading the call sites concludes the bars show the wrong storage. The getter names and local variable names should describe what they measure, with no change to what the bars display.

In the storage helper, probably StorageInfo behind memoryStats and storageStats, getDataFreeSpaceCode and getDataTotalSpaceCode both check isExternalMounted and run StatFs on getExternalDirectory. Their comments even call them external free and total space code. So the SD card bars are already fed external values, but the "Data" names look like the same internal storage used for the device bar. That misleads readers and invites someone to "fix" it the wrong way. The locals are swapped as well: one getter keeps getAvailableBlocks in totalBlocks, and others keep getBlockCount in availableBlocks. I'll rename the two getters to External names rather than rewrite the bars to use the Space text getters, because the Code getters return ints in a shared MB unit, which is what setMax and setProgress need.

Every caller has to change together: the update handler, the activity's initial setup, and the storage screen that sets sdCardProgressBar. That screen's comment also needs rewording. While in the helper, I'll drop the doubled String.valueOf and inline the mounted check, which keeps results the same. The -1 fallback when no card is mounted stays as it is. A test should check that the max equals the external total code and the progress equals external total minus external free, in both the handler and the initial setup.